Several shared helpers used by the address book screen and nearby code have names that hide what they do. A general "get address id" reads an id out of any JSON object, a bare "remove" clears one preference, a generic value parser only turns a value into a string with a fallback, and "set default address" really updates one. The names should say what the helpers do, so readers stop guessing, and the address book's behaviour must stay as it is.

Today the address book screen calls four vague helpers. The picker's click handler calls AppUtils2.getAddressId on the JSONObject row, and only when the clicked view is an AddressItemView. saveAddressDetails clears the "addressdetails" preference with AppPrefs.remove, then stores ValueParser.asString of the "contents" field with an empty-string fallback. updateAddress calls HealthApi.setDefaultAddress with the address id, user id and default flag. None of this is broken. The problem is that the names are either too narrow, like getAddressId for something that reads an id from a JSON object, or too generic, like remove, ValueParser and setDefault.

I am renaming rather than wrapping. Keeping the old names as aliases would leave two ways to call the same thing and keep the confusion alive. So getAddressId becomes getIdFromJson, remove becomes removePref, ValueParser.asString becomes JsonStrings.toStringOrDefault, and setDefaultAddress becomes updateDefaultAddress. The same clean-up reaches other callers: configureEditText becomes disableTextSelectionMenu in the change-PIN screen, the date parse in InputUtils calls parseStrict, and InputUtils opens links through DeviceUtils.openLink. I still need to check whether parseStrict rejects input that parse used to accept, because that would change validation. HealthApi also gains fetchAddresses and deleteAddress, and the unused UserSession.isMpinSet goes away. Every other caller of the old names has to be updated or the build fails.

Tests should pin down three things. The picker still returns "selected_address_id" with RESULT_OK. saveAddressDetails still replaces the stored "addressdetails" value. The JSON-to-string helper still falls back to the default it is given.